The training-completion submission screen has several problems. A rejected start or end date is still remembered. Picking an invalid start date corrupts the later validation of the end date, and the reverse also happens, so valid choices get refused. When the photo picker produced a compressed image, the upload still uses the full original file. Leaving the screen while a request or progress dialog is active leaves the request running and the dialog attached. The date checks should only keep accepted dates, uploads should use the compressed image when one exists, and closing the screen should clean up.

In the start-date picker callback, `stime` is assigned from the picked date before any check runs. The callback then checks that the date is not in the future and, if `etime` is set, that it is not after the end. If either check fails, it shows a toast and leaves `tv_ksrq` unchanged, but `stime` already holds the rejected value. The end-date callback works the same way with `etime`. So after a rejected pick, the visible text and the stored timestamp disagree. The next comparison, such as `stime <= etime` in the end picker, then runs against a date the user never accepted. That can refuse a valid end date, or let through a start that is after the end actually shown on screen.

The fix I want is to keep the picked value in a local and write `stime` or `etime` only on the same paths that call `setText`. I don't want to reset the field to 0 on rejection. Doing that would drop the previously accepted date and silently turn off the other picker's cross-check. The text would still show the old date. The existing behaviour where `stime == 0` lets any past end date through stays as it is, and so do the toast messages.

For the photo, `takeSuccess` always reads `getOriginalPath()`, even though the image is base64-encoded and uploaded. If the TakePhoto result is compressed, I should use `getCompressPath()`, and otherwise fall back to the original. I still need to confirm that compression is actually configured for this screen. Otherwise the check just always takes the original path, which is harmless.

For teardown, I'll override `onDestroy` to call `OkGo.getInstance().cancelTag(this)` and then the existing `cDialog()`, which already null-checks and dismisses `myprogressDialog`. I should check that the requests in this activity are tagged with `this`. If they aren't, the cancel does nothing. Tests should cover these cases:
- a future start date, then a valid end date, is accepted;
- a start after the end leaves both the earlier `stime` and the text unchanged;
- a compressed result uploads the compress path;
- destroying the activity mid-request dismisses the dialog without a crash.